The congestion "add favorite" screen implements a set of listener callbacks whose parameters carry meaningless names such as paramInt, paramArrayList and paramAllLocation. A reader cannot tell from the signature that the int is the server's result code, or what each list holds. The same goes for the int passed when the content view is inflated. I want these parameters named after what they hold, so the result handling, including the check that only code 20000 fills the list, reads at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Every callback this state implements for the congestion listener takes a leading int named paramInt. Most take a second argument with an equally generic name: paramArrayList, paramAllLocation. inflateContentView also takes an int called paramInt. Most of the callbacks have empty bodies. Two of them, onHotAndAllLocationsResult and onHotAndAllLocationsByNameResult, do real work. They hide and null the progressDialog, then branch on paramInt == 20000 to either refill groupList and childList or clear them and show emptyView. In those two methods the unclear name does the most damage, because the magic 20000 is compared against something that says nothing about itself.

The fix is to rename the parameters to match their meaning. The leading int in each callback becomes retCode. The lists get names by content: cityList, hotList, locList, predictInfos. The AllLocation argument becomes allLocation. The int in inflateContentView becomes screenOrientation. That name is my reading of what the base class passes. It is probably right, but I should confirm against MapState's caller before I commit to it. Where a parameter already has a meaningful name, I leave it alone: poiAllInfo, locationDetail and location_id. location_id breaks camelCase, but renaming it is out of scope here.

I considered going further and pulling 20000 into a named constant, since both methods repeat it. That would touch the comparison logic and perhaps other files that share the code. I keep this change to pure renames, which are trivially reviewable and can't alter behaviour. The constant can come later. Java parameter names are not part of the override signature, so the @Override methods still bind to the same interface methods. Callers are unaffected, and no other file needs to change.

The only real risk is a missed reference. If a body still mentions paramInt after its parameter is renamed, the build fails rather than misbehaving, so the compiler catches it. I need to replace both `paramInt == 20000` checks with retCode. I should also scan the rest of the two non-empty bodies, which I am not editing directly, for any leftover use of the old name. While moving the empty methods around, I must keep onHotLocationsResult and onCityListResult as separate, correctly closed methods, with the braces intact.

Tests don't need new assertions. This is a rename, so the existing behaviour is the spec. If there is any coverage of these callbacks, it should still show that result code 20000 populates groupList and childList. It should also show that any other code leaves them empty with emptyView visible, and that progressDialog is hidden once and then nulled. A clean compile plus those checks pins down that nothing moved.